The keyboard history needs a way to tell one saved theme apart from another and to remember per-entry state. Right now a saved keyboard has no stable identity of its own, so the history table cannot replace or delete a particular entry. There is also nowhere to record whether its preview loaded, whether it is selected, or whether it is open. Removing chosen favourites from history therefore cannot work reliably. Each history entry should carry its own identity and these three flags. Existing theme equality and the constructor's null checks should keep working as before.

Today KeyboardModel is a plain Serializable holder. Its long constructor passes every String argument, with the parameter's name, to g_2.f before it assigns any field. The two colour ints and timeAdded skip that step. equals casts the other object and compares each String field with g_2.a. It compares colorKeyboard and colorTextKeyboard with != and finishes with timeAdded ==. The class comment says equals, hashCode and toString cover type through timeAdded. What the model lacks is anything the history table can key on. Two saves of the same theme are indistinguishable as rows.

The DAO for historyKeyboardRoom now inserts with INSERT OR REPLACE and deletes with WHERE id = ?. It binds entity.id as text, plus isLoadSuccess, isSelected and isOpen as 0/1. The schema's column list ends with the same four names. So the model needs public fields with exactly those names: id as a String, and three booleans. I give id a default of a fresh random UUID string. That way every newly built model gets a unique key without any caller having to supply one. Reinserting the same object replaces its own row instead of duplicating it. I considered two alternatives. One is an auto-increment integer, which does not fit a text id bound in the delete statement. The other is an id derived from the theme's content, which would make two deliberate saves of the same theme collide.

I keep the new fields out of equals. The documented contract is type through timeAdded. The id is storage identity, not theme content. Two models with identical content and different ids should still compare equal, as they do now. I don't touch hashCode or toString either, so all three stay aligned with that comment. The booleans default to false, which is a reasonable state for a fresh entry.

At the same time I replace the unclear helper g_2 with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites already read as a parameter null check and a null-safe equality. Using the standard names makes that plain and lets me drop the app.util2 import. The history store and DAO are moving onto the same Room and Kotlin names. I should still confirm that g_2.f and g_2.a really match those semantics. A null String argument should still throw before any assignment, and two nulls should still compare equal.

Several edge cases need a look. Rows read back from the database must get their stored id, not the UUID the field initializer creates. Otherwise deleteFavorites in the history store, which deletes by id through deletionAdapter inside one transaction, would miss every row. The cursor mapping in loadHistory probably sets id after construction, but I need to check. Because the class is Serializable, adding fields changes its serialized shape. I need to look at whether anything persists serialized models or passes them between components built at different times. Those callers should simply get default flags and a new id.

Tests should pin down several behaviours:
- A null String argument to the constructor throws.
- equals ignores id and the three flags but still catches a difference in any content field.
- Two freshly built models get different ids.
- Inserting the same model twice leaves one row.
- A model loaded from history keeps its stored id, so deleting it removes exactly that row.